Deleting an edge symbol type that already has an edit rule leaves the rule's symbol still pointing to its Parameter. The Parameter, in turn, still lists the detached symbol. The model then holds a dangling reference, which can break saving or leave stale data behind. After a deletion, no rule symbol should keep its parameter. Undo should put the symbol back on the same Parameter, and redo should detach it again. Undo and redo need to stay consistent so the model can be saved at every step.

Right now DeleteEdgeSymbolCommand.execute records the symbol's SymbolType and Graph and runs child commands to delete its begin and end links, mappings and attributes. Last, it sets symbol type and graph to null. redo repeats the child redos and clears the same two references. undo restores graph and type first, then undoes the children. Nothing touches the symbol's Parameter, so a symbol created by an edge edit rule stays attached to that Parameter after deletion. Parameter.getSymbol probably still contains it, because the reference looks bidirectional. That leaves an orphan reachable from the rule set, and saving probably fails or writes a dangling reference.

The fix follows the pattern the command already uses. I'll add a parameter field, capture symbol.getParameter() in execute next to the type and graph, and set it to null in both execute and redo, just before the type and graph are cleared. In undo I'll restore the parameter alongside the graph and type, before the children are undone, so they find a fully attached symbol again. I could delete the Parameter itself instead, but it belongs to the rule and other symbols may share it. Detaching only the reference is the smaller and reversible choice. Setting a null parameter back on a symbol that never had one is harmless, so symbols without parameters need no special case.

A test should build a node type and an edge type, create an edge edit rule, and take the LHS symbol and its Parameter. It should then delete the edge symbol type and save. After undo, the symbol must hold the same Parameter instance. After redo, the symbol's parameter must be null, the Parameter's symbol list must be empty, and a second save must succeed. While I'm in this area, DeleteNodeSymbolTypeCommand only re-attaches layout elements when a shape figure exists, which also needs fixing.